The request handlers built on the shared request base class each name the same lifecycle hooks differently. The conversation-setting handler has its own names for "process the response", "is the response usable" and "report the failure", and these don't match its siblings. That makes the handlers hard to compare, and it breaks overrides once the base class settles on one set of names. I want this handler to use the same hook names as every other request handler, with exactly the same behaviour on the success, local-failure and error paths.

SetConversationSettingHandler overrides two hooks and calls a third under names of its own. applySetting is the entry point. It reads the conversation id, the refresh flag and the key from args. If the transport succeeded and isSettingSucceeded confirms the body status, it submits a task that writes the setting locally. Otherwise it calls reportError, runs the runnable and sends a failure monitor event. Inside the task, a failed local write calls reportError with a -3001 status item. Sibling handlers use handleResponse/isResponseValid/onRequestFailure, or process/isValidResponse. The base class is being unified on dispatch, canHandle and handleResult, so these @Override methods have to follow, or they stop compiling or stop being called.

I'll rename applySetting to dispatch, isSettingSucceeded to canHandle, and both reportError calls to handleResult, covering the outer else branch and the -3001 branch inside the task. I'm not adding adapter methods that forward the old names. The @Override annotations make the compiler flag any override I miss, and leaving aliases would keep the inconsistency alive. The argument order, the null checks in canHandle, the monitor event keys and the point where runnable.run() fires all stay as they are.

Other handlers are being moved in the same pass: their send calls and requiresResponse overrides follow the same scheme. I still need to check any caller in the project that invokes the old names on this handler directly. A test should pin down three things. A successful item with a valid body leads to the local write. A successful item whose body status fails canHandle goes through handleResult and still runs the runnable. The -3001 local-write failure still reaches handleResult and reports a failure monitor event with conversation_id and keys.